In MenuFragment, the choice of which homepage menu labels to show is meant to depend on the build type. Today it compares two literal "release" strings, so every build shows the release label set whatever it is. The menu should follow the build type the app is actually built with, so non-release builds get their own labels.

MenuFragment builds its labels array in two places. One branch is for when apartmentInfo allows sharing: getShareEnabled() is null or true. The other branch is for when it does not. Each branch has a nested check that is currently "release".equals("release"). That check is always true, so the alternate label set in each branch can never run. The build type was probably meant to be filled in per build and was left fixed at one value. The fix is to compare against com.cynonex.weiju.AppConfig.BUILD_TYPE, the same value some of the other build-dependent checks in the app are moving to. This replaces a constant that someone would have to edit by hand.

Both nested checks need the same change, or the two sharing paths will behave differently. Keeping "release" as the receiver of equals means a null BUILD_TYPE cannot throw. The share-enabled logic around the checks stays as it is. A test should pin down that a release BUILD_TYPE gives the release labels in both sharing states, and that any other value gives the alternate labels.